Activity `onCreate` methods across the app mark the saved-state bundle with a project-local `Nullable2` annotation instead of the standard AndroidX one. Lint, IDE nullability checks and other developers don't recognise it. The activities should use the standard nullability annotation consistently.

Right now `MaintenanceActivity.onCreate` marks its `Bundle savedInstanceState` with `@Nullable2`, imported from the project's own annotations package. The same pattern repeats in many activities: HelpCenter, Splash, Feedback, PosterEditView, DiscoverPoster, HowToUse, TagPoster, CustomSize and CategoryPoster. It is unclear why a second nullable annotation exists. Whatever it is, Android lint and the IDE's nullness inference probably don't treat it like `androidx.annotation.Nullable`. That weakens the checks on `savedInstanceState`.

I'll swap the import to `androidx.annotation.Nullable` and the annotation on `onCreate` in each activity. Nothing else in the method changes, so runtime behaviour stays the same. I'm not deleting the custom annotation type here. Other files may still reference it, so I need to search the project for remaining `Nullable2` uses before removing it. A test can't observe annotation changes at runtime. The build compiling cleanly is the main check, and each activity should still start normally both with and without a saved instance state.